Three test base classes (the director jobs, staff work and chat job tests) each carry their own copy of the code that plays "another user's phone" against the stub backend. Each copy posts JSON over HTTP and handles the session cookie and the reply slightly differently. We want one shared way, available to every app test, to act as another phone: log in if needed, send a request, and get the reply back. Fixes and new tests should not need to touch three copies.

Right now DirectorJobs has otherPhone(loginPath, loginJson, path, json), backed by a private post that returns both the reply body and the session cookie from Set-Cookie. StaffWorkTest has its own otherPhone(username, password, path, json) that always logs in through "subLogin", and its post returns the cookie when it is given none and the body otherwise. ChatJobTest opens a connection inline in sentByOtherPhone, sends no cookie, and asserts SUCCESS. All three read the base URL from R.string.app_server_base_url and read the reply with a Scanner.

I'll move the DirectorJobs form into LorneRelAppTest as a protected otherPhone, because it is the most general. It takes any login path and body, and its post returns the body and the cookie together instead of switching on whether a cookie was passed. I'll also let loginPath be null so that it skips the login. That lets sentByOtherPhone become a single assertion on otherPhone(null, null, path, json). The post helper stays private. If there is no Set-Cookie header, it gives back a null cookie instead of throwing, so the request afterwards simply goes out without one.

DirectorJobs, StaffWorkTest and ChatJobTest each lose their copy and the imports it needed. StaffWorkTest's class comment no longer mentions the other staff member's phone. StaffWorkTest's callers pass username and password, so they probably need rewriting to pass "subLogin" and the JSON body themselves; that still needs a look. The existing tests that use these helpers are the check. They should pass unchanged in meaning, including the chat path with no login.